On the enrolment screen, enterprise users never learn how many persons they may enrol, because the limit is fetched only in the individual-user path. The enterprise path should also get the allowed count from the server. Separately, the swipe-delete menu's text colour should come from the app's own resources rather than a colour borrowed from a different package.

Today EnrolmentActivity builds the swipe menu's "删除" item with ContextCompat.getColor(...), using com.iflytek.voicedemo.R.color.white. That reference reaches into another module's R class, and the same kind of cleanup is happening elsewhere in the project: TabSelectedListener moves off com.amap.api.navi.R onto com.briririx.LNWLSpecialist.R. So I point this call at the app's own R.color.white, which I expect to exist, though I should still confirm that R is imported here.

In the setup branch that adds a traEnrolPersonBean to curTraEnrolPersonList and calls showPersonChange(), the other branch does nothing. Enterprise users end up there, and for them the server decides how many persons can enrol. I add an else branch that calls the existing getLimitPerson(), since that request already handles the limit, instead of hard-coding a count. I need to check that getLimitPerson() doesn't depend on the list that only the first branch fills, and that initUpPicView() still runs afterwards in both paths. A test should check that the enterprise path requests the limit and the individual path does not.